The golf fragments no longer compile against the current base fragment and binding APIs. The tee sheet screen still extends the old MVP base class, overrides the layout id as a method, and sets toolbar title, subtitle and footer through binding names that no longer exist. It needs to build again and keep showing the same header and footer text.

Today GolfTeeSheetFragment extends BaseMVPFragment and overrides getLayoutResId(). In onViewCreated-style setup it writes the course name, the formatted start date ("E, MMM d" from "yyyy/MM/dd") and the headcount plural into binding.title, binding.subtitle and binding.footer. The sibling golf fragments are moving to the Hilt-generated superclass form, Hilt_XFragment<View, Presenter>, and the base class now exposes layoutResId as a property. The layout's binding variables are probably now titleText, subtitleText and footerText. I'll confirm that against the fragment_golf_tee_sheet_view layout, because the generated binding setters must match it.

I'm mirroring the pattern used in GolfDetailFragment and GolfLotteryFragment rather than keeping the old base class, so all golf screens share one inheritance path under @AndroidEntryPoint. The layoutResId getter still returns R.layout.fragment_golf_tee_sheet_view. A null startDate still falls back to an empty string. A check should confirm the toolbar shows the course name, the formatted date and the headcount text, and that the navigation click still pops the back stack.